On the warning page, the icon sits in the wrong vertical position. Its intended 0.705 bias is overwritten by a later bias meant for the description, which leaves the icon misplaced and the description without its intended placement. Both elements should get their own bias.

In the ConstraintSet setup for WarningPageView, the icon gets a vertical bias of 0.705 earlier on. After the description is connected to the parent's RIGHT and BOTTOM, setVerticalBias is called again with 0.554f, but on icon.id. A comment there even says this replaces the earlier icon bias, since only the last value reaches applyTo. So the icon ends up at 0.554 and the description never gets a bias. The 0.554 value sits right after the description's constraints, so it was probably meant for the description, and the call just targets the wrong view.

The fix is to call setVerticalBias on description.id with 0.554f and leave the icon's 0.705. I also rewrite the comment so it no longer describes the overwrite as intended. The description's bias only takes effect if it is constrained both top and bottom. I still need to check its top constraint. A layout test should check that the icon's vertical bias is 0.705 and the description's is 0.554 after applyTo.